When a row of the recommended-users list is scrolled out and back, or reused for a different group, its grid of user avatars still shows the users of whatever group the row first displayed. Each row should always show the users of its own group, or the list misleads people.

Today onBindViewHolder builds a GridAdapter from mList.get(position).getUsers() only when holder.mRecyclerView has no adapter yet. When a holder is recycled, the else branch just casts the attached adapter and keeps it, so the grid goes on rendering the first group's users. The send action then reads the id list captured from that stale adapter, so it probably acts on the wrong users too. The fix is to build a fresh GridAdapter for the current position on every bind and attach it with swapAdapter(mGridAdapter, false), so the inner grid keeps the old views and rebinds them to the new data set rather than dropping them.

I keep the null check: the first bind still uses setAdapter, and later binds swap. A test should bind one holder to two positions with different user lists and check that the grid's adapter, and the ids the send action reads, match the second group.